RateDialog, and several other classes (the more-apps screens, the video player, the editor), look up their layouts, ids, strings and drawables through an extra resources.AppResources indirection. We want them to use the standard generated R resource references directly, so there is one source of resource ids and less to keep in sync.

Right now RateDialog.onCreate inflates its layout through AppResources.Layouts.rateDialogLayout and finds the message TextView and the RatingBar through AppResources.Ids.rateMessage and AppResources.Ids.rateBar. That wrapper only forwards resource ids, and it probably has to be updated by hand whenever a layout or id changes. I want to reference R.layout.rateDialogLayout, R.id.rateMessage and R.id.rateBar directly and drop the resources.AppResources import. The ordering of setView and the no-title request before super.onCreate stays exactly as it is, so the dialog's behaviour and the null-before-onCreate contract of the getters do not change.

The same swap has to happen in MoreAppsFragment, MoreAppsActivity, VideoPlayer, VideoEditor and probably other callers, mapping each AppResources group to its R group (Layouts to layout, Ids and IdRes to id, Strings and StringIds to string, Drawables to drawable). R has to resolve in each class's package; I still need to check whether the import is implicit or must be added. A smoke test should open the dialog and assert that both getters return non-null views after it is shown.